Several instrumented tests each build their own subclass of the shipped BoltBundle so they can tweak config.json, such as adding a Velsarix analytics key, dropping font sizes, or swapping the Google store for Amazon. The same override is copied into each test. I want one shared way for a test to say "the shipped bundle, with this JSON file edited", so these tests stay short and consistent.

In this Velsarix test, configWithVelsarix takes BoltBundle.activeBundle and subclasses BoltBundle at SHIPPED_PATH. It overrides getFileAsString to pass every file through unchanged, except config.json. For config.json it parses the text, puts an analytics object holding AnalyticsVelsarix with key "test-app-key", and returns it. The messages-app test, ShippedBundleTest and AmazonStoreTest repeat the same anonymous subclass, and apart from AmazonStoreTest passing `app` as the context, only the JSON edit differs. I'll pull this into a top-level test helper in the com.altero.pugpigbolt package. It takes a file name and a lambda that mutates the parsed JSONObject. A mutating lambda covers every case at once: a put, a remove, or a remove and then a put.

With the helper in place, this file no longer needs the BoltBundle import. JSONObject stays because the Velsarix object is still built here. The helper builds its bundle with App.getContext(). AmazonStoreTest used `app` before and sets App.context to a wrapper just ahead of this call, so it probably behaves the same, but that's worth checking. These tests already assert on the resulting config, and they should still pass unchanged.